Screens that handle network results compare `NetworkResponse.status` against bare numbers such as 1, 0, 2 and 3. That makes the meaning of each branch hard to read and easy to get wrong. The checks should use named statuses and keep their current behaviour.

In this fragment, the verify-code observer and the resend observer both test the response status against the literal 1 before reading `response.data.getResponseCode()`. Other screens do the same thing and also compare against 0, 2 and 3. Their comments show that 1 means success, 0 means failure, 2 means a server or data error, and 3 means no connection. The numbers are only explained in those comments, so a typo or a mismatched value would pass without anyone noticing.

I'll replace the literals with named constants on `NetworkResponse`: `SUCCESS`, `FAILURE`, `DATA_ERROR` and `NO_INTERNET`. I'm not switching to an enum, because `status` is compared as an int everywhere and an enum would mean touching every producer of these responses. The constants need to keep exactly the same values so that nothing changes at runtime. Here that means `SUCCESS` has to stay 1. The other callers need the same rewrite, and a quick test could assert each constant's value.